The style section toggle listeners (transparency, shadow, padding, border and the rest) don't line up with the step composite that owns them. They reach for a sections map and an updateStyle call, not the lookups the composite actually keeps. The toggles need to work again, showing the matching section with current values from the targets.

Each listener currently does owner.sections.get(StyleKind.X) and casts the result of owner.updateStyle(style, targets). StyleParametersStepComposite keeps its sections in sectionsByType and already has two private helpers. findSection walks that map by StyleKind, and findMatchingStyle returns the first candidate whose class equals reference.getClazz(), or the reference itself when the list is null, empty or has no match. So the listeners probably point at names the owner doesn't offer. The fix is to call those two helpers, and I make them package-private so the listeners in the same package can use them. That is narrower than exposing the map or adding a public accessor, and it keeps one lookup path.

Edge cases: findSection returns null for a kind that was never added, so addStyleSections still has to run before any toggle. When no target matches, the listener gets the source style back. The cast still holds then, but the shadow and background listeners would set flags on that same object, which needs a look. The shadow listener's comment still mentions updateStyle and should be reworded. A test should cover toggling with a matching target and with empty targets.